The dialog classes check their arguments through calls whose names are unclear, such as dk.k_2.f and dk.k_2.c. They look up views through a resource holder called R.ViewIds rather than the usual R.id. This makes OptionDialog, and the sibling dialogs and adapters, hard to read, and it does not match the rest of the Android code. Null checks and view lookups should read in the standard Kotlin-intrinsics and R.id style. Behavior must stay exactly the same: the same views are required or optional, and the same labels are applied.

In the OptionDialog constructor, context, optionList and title are checked for null through dk.k_2.f, each with its parameter name as a string. The title and positive views come from findViewById with R.ViewIds ids. Each is then passed to dk.k_2.c, which acts as a required-not-null check, before it is cast to TextView. The recycler and cancel views are looked up the same way, and the code simply skips them when they are null. None of this logic is wrong. The problem is readability: the helper names hide what they do, and R.ViewIds is not the conventional name for view ids.

I'll replace the helpers with what they stand for. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings. The required-view checks become Intrinsics.checkNotNull. Every R.ViewIds reference becomes R.id. I'll keep the fully qualified Intrinsics name instead of adding an import, so each call site stays self-explanatory and matches the sibling files. I'll also leave the control flow alone. Making the recycler or cancel view required, or wrapping it in a binding class, would be a change in behavior, not a rename.

This only compiles if R.id actually declares tv_title, tv_positive, rv and tv_cancel. Those ids need checking in the generated resources, and every other R.ViewIds user has to move over in the same step. RadioOptionDialog, NoteDialog, RegularDialog and PortAdapter3 need the same rename. dk.e0_2.x is a different, lookup-style helper, so I'll leave it untouched here. A test should pin down behavior. Building OptionDialog with a null positiveText should leave the layout's label in place. A non-null positiveText should replace it. The title should be set. A null context, optionList or title should still fail with the named parameter.